The view lookups in the subsistence expense screen still cast every result of findViewById to TextView or ListView by hand. The project's compile target makes findViewById generic, so the result is inferred from the variable's declared type. That makes these casts redundant, and lint and the IDE flag each one. We want this screen, in its initialization and in both list-selection dialogs, to look up its views without the extra noise. Its behaviour must not change. The cleanup should match the same modernization being applied to the other activities and fragments in the app.

Right now onViewInitialized assigns eight fields (displacementView, vehicleVesselTaxView, compulsoryInsuranceView, mustTaxView, purchaseTaxView, totalView, registrationTaxView, otherTaxView) through explicit (TextView) casts on findViewById. The two dialog builders each inflate alertdialog_fix and then cast the title_view lookup to TextView and the list_view lookup to ListView. Each of those casts only restates the type of the variable it is assigned to. Since findViewById became generic (<T extends View> T), the compiler infers T from the target, so the casts add nothing except redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I could switch to requireViewById or view binding instead. That would be a bigger behavioural and structural change, though, and the sibling activities (UniversalSearchActivity, UnitConversionActivity) are getting the same plain cast removal. Staying consistent with them keeps this a mechanical cleanup. It applies to both the Activity's own findViewById and View.findViewById on the inflated dialogView, because both are generic.

Inference only works where there is a typed target. Every site here is either a typed field assignment or a typed local declaration (`final TextView title`, and `list`, which is declared as `ListView`), so each one compiles without the cast. The risk would be a call whose result is used directly as an argument or chained, where T would infer to View. None of the lines I'm touching do that. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does today. ScienceFragment shows that some casts between two non-findViewById variables must stay. I'm only removing casts on findViewById results here.

No other code has to change for this file. It does depend on the compile SDK being new enough for the generic signature, which the other activities already rely on. For testing, the check is that the screen builds with no new warnings, that opening it still fills the tax and total fields, and that both dialogs still show their titles (dialog_l_title and dialog_x_title) and respond to item clicks.